Across the SDK's fragments, view lookups still cast the result of findViewById explicitly, such as (EditText) in the real-name authentication screen. These casts are redundant noise that lint flags. We want them gone project-wide so the UI code reads cleanly, with behaviour unchanged.

In the real-name authentication fragment, inside the try block, mEditUserName and mEditUserPasNumber are assigned by casting parent.findViewById(...) to EditText. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. The fix is to drop it. I'm not changing the lookup to a typed helper or view binding. Those would be a larger change to the ResId-based resource lookup, and this cleanup only targets the warnings.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at assignment, and the surrounding catch still handles it. The same cleanup applies to the other fragments, like PayViewFragment, LoginViewFragment and BindingPhoneFragment. I should confirm the compile SDK really provides the generic signature, otherwise this won't build. There is no new logic to test. A successful build plus a quick check that the screen still reads its input fields is enough.